The no-argument listener interface in the fragment listener package is called Callback2, even though there is only one such callback. The name suggests a sibling that doesn't exist and confuses readers. It should simply be named Callback. Every user, including the book-list fragment, should keep working unchanged in behaviour.

Right now BookListActivityFragment implements Callback2, a single-method interface with onCallback(). ListenerHolder stores one of these in its listener field and takes it through bind() and getListener(). Its Javadoc also names Callback2. The "2" suffix carries no meaning, so I'm renaming the interface to Callback in the same package. A deprecated alias would be the other option. But two names for one concept is exactly the confusion I want to remove, so I'm doing a plain rename.

Every reference has to move together: the import and the implements clause in the fragment, and the field type, bind parameter, getListener return type and class comment in ListenerHolder. Other implementers or callers of Callback2 probably exist and still need a search. Also, a bare Callback import could clash with another Callback type already imported in some file. There's no behavioural change: bind(null) still marks the holder attached. A test only needs to confirm the project compiles and that the fragment still receives onCallback through the holder.